The input helpers that panels use to detect the confirm (FIRE) and back keys carry opaque names, isSpecialMode and isModeFive. Every screen reads as if it were checking some mysterious mode, and comments have to explain what each name means. Panels should read plainly as "confirm pressed" and "back pressed". Two member-stat methods have similarly unclear names and should be given clear ones too. Behaviour must stay exactly the same.

In the upgrade screen, the top-bar branch enters meridian editing when isSpecialMode() is true or the key mode is 8. In the editing branch, isSpecialMode() upgrades the next level and isModeFive() returns to the top bar. The comments already call these the FIRE key and the back key, so the names hide what the code does. The same pair appears in the item, equip, quest, craft, skill and medal panels. I am renaming them to isConfirmPressed and isBackPressed across every caller rather than wrapping the old names. A wrapper would leave two vocabularies in use. loadSelectedMember also calls clearStatsDirty() just before getStats(), which is probably meant to force a recompute, so invalidateStats is the clearer name. In the skill panel, applyRestore becomes spendSkillMp, and its comment is updated to match.

This is a pure rename. The conditions, the resetInput calls and the key-code 8 shortcut all stay as they are. I still need to rename the definitions in GameController and the member class, and search the project for remaining callers so it compiles. A check should confirm that confirm, back and down-key navigation behave the same on each panel.